After signing in, a profile's existing dialogs and groups never reach the local database. Only the chat connection starts, so a user signing in on a fresh install, or after a reset, sees an empty chat list even though the back end already holds their conversations. After sign-in, the app should fetch the user's chats and groups from the back end and store them locally, including each dialog's other member and each group's name. It should then stop working in the background once that is done.

Today `ServiceManager.startServices` starts only `XmppService` for a signed-in profile. Nothing pulls the history of chats and groups already on the back end, so the chat DAO stays empty until something arrives live. `ChatSynchronizer` already exposes `syncChats()` and `syncGroups()` as completables, but nothing runs them at sign-in. I want a short-lived `HistoryService` that chains the two on the io scheduler. It calls `stopSelf(startId)` on success and also on error, where it logs the failure, so a failed sync does not leave the service running. It returns `START_NOT_STICKY`.

I use a separate started service rather than putting the sync inside `XmppService`. The history sync is one-shot, while the chat connection is meant to stay up, and their lifetimes differ. If the service gets a second start, it disposes the earlier subscription, and `onDestroy` disposes it too, so no sync runs after teardown. The service needs field injection, so `ServicesModule` gets a `@ContributesAndroidInjector` entry for it. The synchronizer's dependencies probably also need bindings, such as `ChatRepository3` bound to `ChatRepositoryImpl` and an `UnreadMessagesTracker` singleton. These still need checking against the rest of the graph.

The test in `ChatTest` registers "ivy" and "jack". As jack, it creates a type 1 dialog with ivy and a type 3 group named "Friends", then signs in as ivy. It asserts that the next started service is `HistoryService` and drives it with Robolectric. It waits until both chat ids exist in the database. It then checks that the dialog's `getSnatchId()` is "jack" and the group's name is "Friends".